When copying the bundled ROM fails, for example because the phone's storage is full, the user gets the "storage full" toast but is left stuck on the loading screen with nothing to do. A failed copy can also leave a half-written file behind, which is then reused on every later launch. On failure, the launcher should come back, and no partial ROM file should remain.

Today the handler's branch for msg.what == 3 only shows the storage toast. The loading dialog stays up and the activity is never made visible again, so the user sits on a dead screen. In that branch I will dismiss the dialog and call context.setVisible(true). The dismiss goes inside a try/catch for Throwable, because the window may already be in a bad state when this message arrives. A failure while giving the screen back should not crash the app on top of the copy error.

In copyFile2Rom, both streams are opened inside a plain try. When an IOException is thrown partway through, nothing closes them, and the partly written destination file stays on disk. A later launch probably treats that file as good. I will move both streams into try-with-resources so they are closed on every path, and in the catch I will delete new File(filePath, desName). If the output file was never created, the delete simply does nothing. The existing launcher test, which blocks the directory with a plain file, should check three things: the toast text, that the latest dialog is no longer showing, and that the activity's decor view is VISIBLE.